The actors list screen is opened from search with a list of actors. When one of those actors has no picture, the screen should still list them, using the default poster, and show their name in the grid. No test covers this case today, so a crash or an empty cell for a picture-less actor could slip through. I want a test that pins this behaviour down.

ActorsAllListActivity takes its actors from the "intent.extra.actor_list" parcelable array list extra. Each entry is an ActorSearchResult, and each one becomes a cell in a grid that holds the actor's title in R.id.actor_title. Search results normally carry a picture for every actor, so the existing tests never hand the screen an actor with only an id and a name. If the cell's binding reads the picture field without a null check, it would probably fail on that path. The layout is also probably supposed to fall back to a default poster, and nothing exercises that today. The fix to the adapter or cell binding, if one is needed, probably lives in another file that still needs a look.

I'm adding the test next to the search tests in SearchActivityTest. It builds an ActorSearchResult with only id "t9" and name "无图" and leaves the picture unset. It puts the actor in an ArrayList under the extra and starts the activity with Robolectric's setup(). Then it idles the main looper for 100 ms so any deferred layout or image loading runs. I reach the grid as the first child of android.R.id.content, because that avoids depending on a particular grid id. The test asserts that the first cell's actor_title reads "无图". That shows the cell was built and bound without a crash. Checking the poster drawable itself would be fragile under Robolectric, so the name is what I pin down.